The catalog tab screen fragment, whose tabs come from the loaded catalogs, calls several methods under short, unclear names instead of the real Fragment, ViewPager and base-fragment names. Examples are D(), L(), N2, K1, a and b, plus showProgressTip and hideProgressDialog. As a result the file probably does not build against the real libraries. Even if it did, the destroy-time cleanup of the refresh handler would not be tied to the real lifecycle. The fragment should use the standard API names throughout and keep its current behaviour: back navigation, tab setup, the progress dialog during loading, and stopping the refresh on destroy.

In its current form the fragment gets its host activity through D(). It uses that for the dark status bar in initView, the instanceof checks and finish() in goBack, the layout inflater in createTabView, and the dp conversions for the tab indicator size. It passes arguments to each child page through N2(bundle) and builds the FragmentListAdapter with L(). Its ViewPager listener overrides a and b, and it cleans up in an override called K1, where it calls handler.removeCallbacks(refreshRunnable). None of these names mean anything against the Android Fragment or ViewPager APIs. So the @Override annotations probably fail to compile. If anything did run, K1 would never be called by the framework, and the pending refresh runnable could fire after the fragment is gone.

The fix is a direct rename to the real API names, keeping every call site's arguments and logic. D() becomes getActivity(). N2 becomes setArguments. L() becomes getChildFragmentManager(), which fits because the pages are nested inside this fragment and should be owned by its child manager, not the activity's manager. K1 becomes onDestroy, still calling super first and then removing the refresh callback. The listener overrides become onPageScrollStateChanged and onPageSelected. Their bodies are empty, so the mapping carries no behaviour, and I leave the parameter names as they are.

The progress helpers need the same treatment. onRetryClick calls showProgressTip, and both callbacks of RequestApi.getCatalogs call hideProgressDialog. The sibling fragments being converted at the same time (the seckill, brand-group and integral mall fragments) all switch to dismissProgressDialog. That strongly suggests the base fragment exposes showProgressDialog and dismissProgressDialog, and I'll check the base class to confirm. I prefer using these existing helpers over adding wrapper aliases in the base class: aliases would keep the unclear names alive and spread them further.

I also considered wrapping everything behind local helper methods, for example a cached activity reference. But getActivity() is the idiomatic call, and caching would hold the activity past detach. The method can return null when the fragment is not attached. goBack and the tab setup run from UI callbacks while the fragment is attached, so the direct calls keep the current behaviour. I won't add new null guards as part of a rename.

Other files need the same pass. The seckill fragment uses the SmartRefreshLayout listener and RefreshLayout types under unclear names. The brand-group fragment does the same with TabLayout.Tab accessors such as getCustomView and getPosition. The integral mall fragment has EventBus unregister and onCreate/onDestroy under such names. Each of those must agree with the real library signatures, or the project still won't build. Any remaining callers of showProgressTip or hideProgressDialog elsewhere need checking too.

A test should pin down the following. After onDestroy, refreshRunnable no longer runs from the handler. goBack finishes the activity when the host is JupshReceiveActivity, HuaweiReceiveActivity, OppoReceiveActivity or SingleExplosionNewActivity, and otherwise falls through to pushPageTag. Each page fragment receives its bundle with the loadDataFirst flag through setArguments, and the adapter is backed by the child fragment manager. A failed catalog load dismisses the dialog and shows the empty view, and retry shows the loading dialog again before reloading.